The boot-service tests wait in a fragile way. They wait for the boot broadcast to be sent, then idle the main looper, and one test also has to advance the clock by hand before the launched activity shows up. That can break when the machine is slow or the follow-up work is delayed. The wait helper should keep the main looper moving until the outcome the test actually checks has happened, with more headroom than five seconds.

Today waitFor polls the condition up to 50 times, sleeping 100 ms between checks, and only idles the main looper once, after it stops. While it waits, nothing posted to the main looper runs and its clock does not move. A condition that depends on main-thread work, such as the receiver reacting to the broadcast and starting an activity, can never turn true inside the loop. That is why tick waits only for the broadcast, and why JobsTest follows it with a manual idleFor of 1000 ms. Even then the broadcast is an indirect signal for what the tests assert.

I'll make each step idle the main looper for 100 ms of its clock, check the condition, and sleep 100 ms of real time for the other thread, for up to 300 steps. Idling with idleFor rather than idle lets delayed posts come due. Checking after idling means anything just run is seen at once. When the steps run out, the helper simply returns, and the caller's assertions report the failure. tick then has no use, so I'll drop it. JobsTest will wait for the started activity (request code 100, or the home category). RulesTest will wait for the "current SSID" log under the bittel_load tag. The tests should pin down the actual launch or log, not the broadcast.